When a playing video box is unbound or unmounted, the coroutines that listen to its ad and player flows keep running, so a recycled view still reacts to ad events for content it no longer shows. On the next bind, a fresh set of listeners is started alongside the old ones, so they pile up. A box that is unbound should hear no ad events at all. Once it is bound again, it should pick them up afresh with exactly one set of listeners. Without this, recycled video cells show stale ad state and repeat work on every rebind.

Today the bind path in VideoSpec, when isPlayerNotFullscreenDuringMount holds for the player view, calls setupPip, setupAdEventsProvider, setupOnAdEvent and setupPlayer. Each of these launches a coroutine that collects a flow: the ad-playing flow, the non-null ad event flow, the player flow inside setupPlayer, and the one in the PiP setup. The Job each launch returns is thrown away. OnUnbind and OnUnmount only call releaseLoopedPlayer, which may clear playerView.player but never touches those coroutines. They probably live on the lifecycle's scope, so they end only when the lifecycle does. That is much later than a Litho unbind.

The fix is to keep hold of every Job that these setups launch and cancel them when the view is unbound or unmounted. VideoSpec is a stateless object, and the same view can be bound to different components, so the jobs have to live on the view itself. I'll store a list of jobs as a view tag, reusing R.id.playerView as the key, and give each launch a trailing also { keep(it) }. A small extension on PlayerView then cancels every stored job, clears the tag and sets player to null. I could give the view its own child scope instead, but that means more machinery. The lifecycle scope can't help either, because it doesn't follow bind and unbind at all.

Clearing player matters because of the guard. Setup only runs while isPlayerNotFullscreenDuringMount holds, and the next bind must not be blocked by a player left over from an earlier bind. With the player detached, a rebind runs setup again. A bind can also follow a mount before any player has arrived, and in that case the mount's collectors are still live when setup runs a second time. So the bind path cancels collectors right before it starts new ones. That way there is only ever one set. If findViewById finds no player view, the cancel is a no-op, and the existing path where all setup is skipped but the lifecycle observer is still added stays as it is. The tag read uses as? List<*>, so an empty tag is harmless. The cast of each entry to Job is only valid because keep is the only code that puts entries into this tag. That is worth checking across the module.

Both OnUnbind and OnUnmount get the cancel after releaseLoopedPlayer. Order hardly matters there, since releaseLoopedPlayer may already have cleared the player in some cases.

The test should mount a box with PLAYING status that is not in the mini player. It then calls VideoSpec.onUnbind and pushes a STARTED ad event through the adEventProvider. After idling the main looper, areAdsPlaying on the HermesStyledPlayerView must still be false. Then it binds the same view again, idles, and expects areAdsPlaying to be true. That shows the collectors stopped on unbind and come back exactly once on rebind.